The RenderScript-based blurer creates new input and output Allocations every time it has to (re)configure for a source bitmap, but it never releases the previous pair. Repeated blurs with changing bitmap sizes or radii therefore build up native RenderScript memory until the process struggles or crashes. Reconfiguring should leave at most one live pair of allocations at any time, so that long-running blurring stays stable in memory.

In each of the three branches that end with a break, the blurer calls blurScript.setRadius(radius) and then assigns fresh Allocations to inputAllocation (via Allocation.createFromBitmap with MIPMAP_NONE and USAGE_SCRIPT) and outputAllocation (via Allocation.createTyped from the input's type). The old objects held in those fields are simply overwritten. Allocations own native RenderScript memory that is not promptly reclaimed by the Java GC, so every reconfiguration leaks a pair of buffers sized to the bitmap. That is the need: release what is already held before replacing it.

I'll destroy any existing inputAllocation and outputAllocation, null the fields, and only then create the new ones. Nulling matters: if createFromBitmap or createTyped throws, the fields won't point at destroyed objects that some later call might destroy again or try to use. I'm repeating the same guarded block in all three branches, not restructuring the switch, to keep the change local. A small helper would reduce duplication, and I may extract one later. The null checks cover the first configuration, when nothing exists yet. Whether the class's own release or teardown path already destroys these fields I still need to check, so the two paths agree. A test should reconfigure several times with different bitmap sizes and verify each earlier allocation is destroyed. It should also check that the current pair still produces a correct blur.